The write method in AnnouncementIndex copies each field into a throwaway local named value before serializing it. This adds noise to generated-style serialization code that should read plainly. The fields should be written directly, with the wire output left exactly as it is. The same cleanup applies across the sibling message classes.

AnnouncementIndex.write calls validate first. If subscribeSourceList is not null, it copies the list into a local named value, writes a ListHeader tagged 12 with value.size(), and writes each Subscriber. If announcementPage is not null, it copies the page into a local and calls write on it. These locals do nothing, since the null checks already guard the fields and no reassignment happens between the check and the use. I will use the fields directly: subscribeSourceList.size() for the header, subscribeSourceList in the loop, and announcementPage.write(oprot).

I am keeping the comments about the type-12 tag and the header size matching the element count, because they still hold. The null-skip behavior for the page also stays. TWordItem gets the same treatment. There, the locals for id and listId are typed long, so passing the boxed fields directly to writeI64 still unboxes them, which is safe after the null check. A round-trip test should pin down that the serialized bytes are unchanged with both fields set, with either one null, and with an empty list.